The order list misbehaves when requests overlap or fail. If the user refreshes or changes the filter while an earlier list request is still pending, the older reply can arrive late and overwrite what is shown. A failed or unparseable page load still leaves the page counter advanced, so the next "load more" skips a page. Worst, after cancelling or operating on an order, a refresh before the reply arrives can remove the wrong row or go past the end of the list. Only the latest list request should update the screen, failed loads should be retryable, and the operated order itself should be removed.

Today `connOrderService` shows the dialog and fires an async request. Every reply is applied as it arrives, whichever request it belongs to. The callback first stops the dialog and both list indicators, then parses the result. On a non-success code, a non-success message or a `JSONException`, it only toasts or prints the stack trace. The operation path stores the tapped row index in `calcelPosition` inside `onEventMainThread`. When the reply's type is "string" it calls `listOrders.remove(calcelPosition)`. The existing comment already admits that a refresh or filter change in between replaces `listOrders`, so that index can point at another order or past the end.

To drop superseded list replies, I'll keep an int sequence field on the activity. Each call to `connOrderService` takes the next value into a final local, and the callback returns at once if that local no longer matches the field. I prefer this to cancelling the in-flight request, because I'm not sure `AsyncRequestUtil` supports cancellation, and a counter needs nothing from it. An early return skips the dialog and indicator cleanup for the stale reply. That should be fine, since the newer request called `dialog.show()` itself and its own reply will stop everything. Everything here runs on the main thread through the callback, so a plain int is enough.

For page numbering, `pageNo` is probably incremented before a load-more request is sent. On the error-code branch, the failure-message branch and the JSON parse failure, I'll step it back by one, but never below 1. The reset path sets it to 1, so a failed first load stays on page 1. The successful-but-odd branches, such as a reply typed "array" that is only read, are left as they are.

For removal, I'll stop trusting the index and match by order id. The operation request's `params` already carry "orderId", taken from `listOrders.get(position).getId()`. The handler can read that back and scan `listOrders` with `TextUtils.equals`. It removes the first match, notifies the adapter only if `orderAdapter` is non-null (the reset path nulls it), and does nothing if the order is gone. Removal still happens only for the "string" reply type. `calcelPosition` is still assigned, but the comment saying the reply handler removes that row needs updating, since it no longer does.

Tests should cover three cases. First, start two list requests and deliver the first reply last; the shown list must reflect the second. Second, have a load-more fail by error code, by failure message and by bad JSON; the next load-more must request the same page, and a failure on page 1 leaves it at 1. Third, operate on an order, refresh so the order moves or disappears, then deliver the success reply; only that order is removed, or nothing is, with no index error.